The bean classes for orders and warranty cards carry explanatory comments that only restate what the field initialisers, constructors and setters already show. We want these plain data holders stripped back to bare code, so the comments cannot drift from the behaviour they describe.

MyOrderBean initialises its String fields to "" and defines a ten-argument constructor that assigns each argument in field order. setWarrantyCard stores whatever it receives, including null. Each of these has a comment that just restates that code: the defaults, the risk of swapping adjacent String parameters, and the fact that a null argument overrides a default. MyWarrantyCardBean and MyWarrantyCardResultBean have the same kind of comment, and one of them describes MyOrderBean's default for WarrantyCard from the outside. These cross-class comments go stale most easily if a default ever changes, so I'm removing all of them together rather than trying to keep them in sync.

Behaviour stays the same. The defaults, the constructor bodies and the setter are untouched, so there is nothing new to test. A build would confirm the classes still compile. Existing tests that construct these beans should still pass, and none of them probably depend on the comments.